The chat frame's tab code is hard to read and easy to misread. In the tab selection logic, a local variable has the same name as the selectedComponent field, so it is unclear which value goes where. The tab styling helper has a bare boolean parameter named b. Sizes are written as float literals cast to int, and the file has a dead private method. I want this class tidied so its intent is obvious, as part of a wider naming cleanup. Behaviour must stay exactly the same: tab widths, title bar height, touch area and selection callbacks.

Today the selection path in ChatFrame declares a local `T selectedComponent = getComponent(index)`, which shadows the field of the same name. It then uses `this.selectedComponent` to reach the field. The code is correct, but anyone reading `onSelectionChanged(selectedComponent, this.selectedComponent)` has to stop and work out which is the new value and which is the old one. A later edit that drops the `this.` qualifier would quietly break selection tracking. The first branch, which sets `selectedComponent = null` when the index is negative, already refers to the field. So the same name means two things within a few lines.

My fix is to rename the local to `component` and let the bare name `selectedComponent` always mean the field. The call becomes `onSelectionChanged(component, selectedComponent)`, which keeps the argument order: new value first, previous field value second. The field is still assigned only after the callback and after the runnable is posted, so the callback still sees the old selection. The check `component != selectedComponent` still compares against the field, and the null guard is unchanged. I rename the local rather than the field because the field name is what the rest of the class uses, and changing it would spread the edit further.

In styleTab, the parameter `b` becomes `selected` and `selectedInfo` becomes `info`. The old name is misleading, because the method styles both selected and unselected tabs. The method only reads `info.icon` and `info.view`, so this is a pure rename. The `(int) 55.0F`, `(int) 120.0F` and `(int) 60.0F` casts become plain int literals. These values carry no fraction and involve no density scaling, so the cast only adds noise and the results are the same. I considered turning them into named constants, but that adds surface for a cleanup, so I keep the literals where they are used. In the touch rectangle, `height + 0` becomes `height`.

`unusedLayout(int, int)` is private and has an empty body. Because it is private, the compiler will catch any remaining caller in this class, so deleting it carries little risk. Other classes in this cleanup get the same treatment, renaming `arg0`-style parameters and a field that collides with a method parameter. Those are separate and need nothing from this class.

Since nothing should change at runtime, a test should pin down the observable values. A selected tab should have min and max width 120 and layout width 120. An unselected tab should have min width 0 and max and layout width 60. The title bar height should be 55. The close-touch rectangle should span from 70 to 120 horizontally and 0 to 52 vertically. Selecting a new index should call onSelectionChanged once, with the new component and then the previous one, and afterwards the field should hold the new component. Selecting the already selected component should not fire the callback.